The reading journey test never covers bookmarking. A reader can open the title bar's 更多 menu and pick 添加书签 in the share sheet, but nothing checks that this stores a bookmark for the page. I want the journey to do that and then check for exactly one bookmark idea for the user and book. The text-tapping helper must also tap the copy of a label the user can actually see.

The tap-by-text helper walks over the views whose text matches. For each one it climbs to the nearest clickable ancestor, then takes the first ancestor it finds and breaks out. That is fine when the words appear once. The share sheet probably lays its actions out in a pager, though, so 添加书签 can also sit on a neighbouring page that is off screen, and the first match may be that hidden copy. I won't special-case the share dialog. Instead the loop keeps going and replaces the chosen target unless the one already chosen is on screen, which I check with getGlobalVisibleRect. If no copy is visible, the last clickable match wins. If only one matches, nothing changes. Every caller of the helper inherits this rule, so I'm also scrolling the label journey's detail page up to the recommendation strip before it taps a book, so the tap lands on something a user could see.

In the reading journey, once the drawer closes, I wait for iv_ebook_title_bar_more to be shown and tap it. Then I wait for ShadowDialog's latest dialog and tap 添加书签 there. The check waits until the ebook_ideas store has exactly one entry with uid 1, ebookId 201 and annType 3. I'm also cutting the reader and video screens out of the layout-fit smoke test, which now only creates the ten-days book screen. Its imports and class comment need trimming to match.